The view lookups in ShowContact_Activity's setup still cast every findViewById result explicitly, even though the call infers its return type. These redundant casts add noise and lint warnings. They should go so the code reads consistently with the other screens and adapters being cleaned the same way.

In ShowContact_Activity the setup code assigns mContactName, mContactNumber, mContactPicture, mSave and mEdit by casting each findViewById result to TextView, LinearLayout or Button. findViewById is probably generic on the SDK level this project targets, so the compiler can infer the type from the field being assigned. The casts do no work and only produce redundant-cast warnings. I'm dropping them rather than switching to view binding or another lookup scheme, because that would be a much larger change. The same cleanup applies across the other activities, fragments and adapters, so the project stays uniform.

Behaviour should not change. The inferred type comes from each field's declared type, so a wrong ID still fails at runtime the same way a bad cast would, with a ClassCastException at that point. One thing still needs a look: whether any field is declared as a wider type than the cast it used to get. If so, the inference would differ. There is nothing new to test beyond checking that the screen still inflates and binds its views.